The room UI code routes colour, string and context lookups through the `RoomDialogHelper` object. It also has two ways to convert dp to pixels for integer sizes. Adapters and views like the theme tab adapter therefore depend on a dialog-named helper for plain resource access, which is confusing and couples unrelated UI to it. The goal is for these call sites to use the shared standalone resource and dimension helpers instead. Tab colours, backgrounds and stroke widths must look exactly as they do today.

Right now `ThemeTabAdapter` gets its selected and normal text colours from `RoomDialogHelper.getColor`. It builds two `GradientDrawable` backgrounds whose fill and stroke colours also come from `RoomDialogHelper.getColor`. The stroke width comes from the `1.dpToPxInt()` extension in `ext_fun`. Nothing about the adapter itself needs the room dialog helper. The dependency is incidental, and the same pattern shows up across the room admin theme fragment, the undercover mic view and the singing queue adapter.

I plan to call the top-level `getColor` from `ext_fun` directly and switch the stroke width to `dpToPxInt(1)` from `com.norrira.ludochat.utils`. That matches the other call sites being migrated, so the codebase ends up with one convention rather than a mix. I'm keeping `4f.dpToPx()` for the corner radius, since that float extension isn't part of this consolidation. The `RoomDialogHelper` and `ext_fun.dpToPxInt` imports then go away. I could keep the helper object and only shorten the calls, but that would leave the naming confusion in place.

There's a risk of a name clash. Inside a class, an unqualified `getColor` could resolve to a member instead of the top-level function. `BaseAdapter` probably has no `getColor` member, but I still need to check that. I also need to confirm that the top-level `getColor` resolves resources from the same application context `RoomDialogHelper` used. These fields are initialised at construction, so an unready context would fail early. The utils `dpToPxInt` should round the same way the extension did, or 1dp strokes could change thickness. A test or screenshot check should pin down that selected and unselected tabs keep the same text colours, fills, strokes and corner radius. The shared drawables should still be created once per adapter.